Several restart-lambda classes keep their composable content as the local `ComposableLambdaHolder` type, not the Compose runtime's own composable lambda type. `ComposableContentLambda` is one of them. They should refer to the runtime types directly, so the captured lambdas match what the composable functions they replay actually receive.

Right now `ComposableContentLambda` declares `borderBrush` and `fillBrush` as `ComposableLambdaHolder`, and its constructor takes both under that type. It then replays `ContentComposables.render` with those values. The same local holder type appears in `ProcessLambda`, `ModifierAction`, `ComposeLambda`, `ComposeRestartAction`, `AnimatedBoxContent` and `ComposeContentLambda5`. Because the holder is a separate type, these classes probably don't line up with the signatures that take the runtime's lambda. I'll switch them to `androidx.compose.runtime.internal.ComposableLambdaImpl` across the board. I'm choosing the concrete runtime class over an interface because that is what the captured values are.

I'll also add the `Composer` import to each file. That lets the invoke bodies cast to the runtime `Composer`, as `AnimatedBoxContent` will. Field order, the arity passed to `super(2)`, and the flag handling all stay as they are; only the declared types change. Callers that construct these classes probably still pass holder instances, so that needs a check, along with `ContentComposables.render`'s parameter types. The key test is compile-level: constructing `ComposableContentLambda` with two runtime lambdas must store each one in the right field, `fillBrushLambdaHolder` in `fillBrush` and the last lambda argument in `borderBrush`.